The step-count groups tab sends the wrong "userid" when it asks the server for the student's groups, so their group list does not load correctly. It should send the user id derived from the stored chat user, so students see their own groups and can open group rankings.

StepGroupFragment builds its request params from the "chatUser" preference. Today it passes that value through JidUtils.toJid, which probably produces a full chat address rather than the plain user id the group endpoint expects. The comment above the call says the server is queried by the converted chat user and not by a numeric id. So reading "ROLE_ID" instead is not the answer. The fix is to keep the chat user as the source and convert it with JidUtils.toUserId. JidUtils now lives under IM.util instead of IM.c, so the import has to move with it, and any other callers probably need the same update.

The preference defaults to an empty string, so I still need to check how toUserId handles "". The comment still names toJid and will need its wording checked. A test should sign in with chatUser "cloudtop_20230001", check the "userid" the fragment sends, and confirm the group list loads.